The device screen's connection-status label looks up its strings through a hard-coded, fully qualified resource class, `com.draletix.tech.wfit.R`. Anyone building under another package or flavor can break the build or get the wrong resources. The label should use the project's regular `R` reference like the rest of the code.

In the runnable that updates `device_conn_state_tv`, each branch picks one of `not_connected`, `connected` or `connect_ing`. Each lookup names `com.draletix.tech.wfit.R` in full instead of the `R` the rest of the class probably uses. That ties this fragment to one specific package's generated resource class. If the module's namespace or application package differs, or a flavor builds its own `R`, these references fail to compile or point at another package's IDs. That is inconsistent and fragile. The fix is to drop the qualifier and use plain `R.string.*`. I need to check that `R` in this file resolves to the module's resource class, through its own package or an import, and not to `android.R`.

I'm not touching the branch logic. Null and unknown states still show "not connected". Connecting and searching still show "connecting" and clear the battery display to "-%" and a value of 0, and so does the final else. A build plus a quick check that each connection state shows the right label is enough to confirm nothing changed in behavior.